Sermon series in the feed can carry a square image alongside the regular one, but the app ignores it and only keeps the regular series image. Layouts that need a square picture for a series (such as square tiles or carousel cards) cannot use the artwork the church supplied. The app should read the square image too, resolving a relative name the same way as the regular image, and report nothing when the feed gives none.

Right now SermonSeriesArea.initFromJSON reads title, summary and imageUrl from a series.items object. When imageUrl is present, it resolves it through the loader's getImageURL against the church, so a relative name becomes a full image address. It ignores any other image fields. I'll add a squareImageUrl field and handle it exactly like imageUrl. I read it with getText, resolve it through the same loader call, and leave it null when the feed omits it. A public getter exposes it, with javadoc saying null means the feed gave none. I'll also update the method's doc comment to name the new key.

I'm keeping it separate instead of falling back to imageURL when it's missing. Callers should decide whether to use the wide image, a group's placeholder, or nothing, and a silent fallback would hide that choice. Callers in the page-layout views that want square art probably still need wiring up; I have to check them. A test should pin down three cases: a relative square name resolves through getImageURL, an absent key yields null, and imageURL behaves as before.